SubCategoryFragment does not build against the current AndroidX Fragment API or the project's shared packages. It reaches its context, host activity and view lifecycle owner through short, unclear accessor names such as d0(), X() and I0(). It also imports Resource from a package the rest of the fragments no longer use. Sibling fragments are being moved to the standard Fragment accessors and the common Resource type, so this screen needs the same treatment. It should compile and behave as before: grid columns, cart bar, title, barcode lookup and toasts.

Right now the fragment gets a Context by calling d0() in many places. It uses that context to build the CategoryListAdapter, the GridLayoutManager, the PosDatabase repository, the AppPreferences lookups and the "PRODUCT DOESN'T EXISTS !!" toasts. It scopes the shared ChatViewModel to X(), and it observes getScanResult() against I0(). None of these names say what they are. They are not the accessors the AndroidX Fragment class exposes, so the file will not resolve once it is built against the library the other fragments now use. The import of resource.Resource is also out of step. SearchProductFragment is moving from data.Resource to common.Resource, and this file should point at the same common.Resource.

From the way each call is used, the mapping is unambiguous. Everything passed where a Context is expected is getContext(). The thing a ViewModelProvider is built from, guarded by a null check, is the hosting activity, so that is getActivity(). The owner handed to the LiveData observe call is the view's lifecycle owner, getViewLifecycleOwner(). I match the other fragments being updated the same way (CategoryFragment, TransactionDetailFragment, SearchProductFragment) so all screens read alike. I don't want a local helper that wraps requireContext() or similar; that would be a second convention the siblings don't follow. The observe call itself is still .h(...). I leave that unclear name alone here, because it lives on the LiveData type and not on the fragment, so it is a separate concern.

Null handling should not shift. getContext() returns null when the fragment is detached, just as the existing guard in loadCategory expects. That check still wraps the salesTitle update, and the count from countProductsInCategory is still discarded. initViewModel keeps its getActivity() != null guard before creating the ViewModelProvider and calling triggerAck(). getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So I need to confirm that observeViewModel is reached only from the view-creation path, which is probably onViewCreated. The tablet branch still picks 6 columns against 3 for phones. The cart logic still loads items only on non-tablets and otherwise calls updateCheckout directly.

Beyond this file, I need to check that common.Resource exists and that nothing else in the fragment's package still refers to resource.Resource. Any remaining fragments or adapters that use the old accessors need the same renaming, or the module still won't compile.

For verification, the main bar is that the module compiles. After that, a fragment scenario test hosted in an activity should pin the behaviour down. It should show a grid span of 6 with the tablet preference and 3 without it. It should show the category description set as the title. A scanned barcode with no matching product should show the toast. A matching product should post the first category through postPayloadO. Finally, scan results should stop reaching onBarcodeScanned once the view is destroyed, which confirms the lifecycle owner is the view's and not the fragment's.